The video player widget keeps its background work (the one-second delays after prepare, pause and error, and the 250 ms progress ticker) in a container typed as `d_2`, and it calls that container through the methods `a()` and `b()`. Nobody can tell from reading the code what the container is or what those calls do. The widget should hold this work in the standard RxJava 3 composite container and use its named add and clear operations, so the lifecycle handling is plain to read. Other widgets in the app are moving to the same container at the same time.

Today `VideoPlayerWidget` has a public `disposables` field of type `d_2`. It calls `b(...)` to register subscriptions and `a()` to drop them all. Registrations happen in `onPrepared`, `onPaused` and `onError`, each wrapping a `g0.r(1, TimeUnit.SECONDS)` subscription whose callback empties the container, and in `startProgressUpdates`, which wraps the `g0.d(0, 250L, TimeUnit.MILLISECONDS)` ticker. The container is emptied in one callback around line 207 and again in the teardown method at the end, both times right after `timerDisposable` is disposed when it is non-null. The type and method names say nothing, so every reader has to guess that `a()` means clear and `b()` means add.

I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `a()` becoming `clear()` and `b()` becoming `add()`. I pick `clear()` over `dispose()` on purpose. `clear()` cancels what is held but leaves the container usable, and this widget keeps adding to it after clearing: prepare and pause can happen many times over one view's life. `dispose()` would silently reject later additions.

This switch only works if `d_2` really is type-compatible with the RxJava 3 composite. That means the disposables returned by `g0.r(...).i(...)` and `g0.d(...).a(b.b()).b(...)` must be accepted by `CompositeDisposable.add`, which needs an `io.reactivex.rxjava3.disposables.Disposable`. I still need to check that `g0` and its operators return that type. The `g.a.a.c.g0` and `g.a.a.a.e.b` imports and `f_2` stay as they are for now. The field is public, so any outside code that reads `disposables` and calls `a()` or `b()` on it also needs a look. The same swap is happening in the collect/favorite buttons, `HeaderNormalWidget`'s getter and setter, `InteractiveWidget`, `AuthorWidget`, `ChatVoiceWidget` and `BigPicActivity`. Callers that pass a container into `HeaderNormalWidget.setDisposables` must now pass the new type.

A test should pin down three things. The progress ticker must stop when the teardown method runs. A pause followed by a new prepare must still register and run its one-second delay, which proves the container stays usable after `clear()`. And after an error, the pending subscriptions must be cancelled once the delay fires.